The image cache key still implements our own cache-key interface and holds our own decode, resize and rotation option types. The rest of the image pipeline now works with Fresco's types: the cache store, the cache entries, the postprocessors and the decoders. As a result, a key built by the pipeline cannot be handed to the cache or compared with the keys Fresco produces. The cache key should be a real Fresco CacheKey that carries Fresco's option classes. Equality and hashing must behave exactly as before, so that cache hits and misses do not change.

Today ImageCacheKey implements app.cache.CacheKey. Its fields use app.imageoptions types for resize, rotation and decode options. Its equals first compares the precomputed hash and the uriString, then does null-tolerant comparisons through Equality.areEqual. Those comparisons cover resizeOptions, rotationOptions, decodeOptions, postprocessorCacheKey and postprocessorName. Neighbouring code such as CacheStore, CacheEntry and the BlurPostprocessor is moving to com.facebook.cache.common.CacheKey and CloseableReference. The postprocessor cache keys it hands back will therefore be Fresco keys, and this class has to speak the same interface.

I am swapping the imports to Fresco's CacheKey, ImageDecodeOptions, ResizeOptions and RotationOptions. The decodeOptions field and the constructor parameter both become ImageDecodeOptions. Fresco's interface names its debugging flag isResourceIdForDebugging instead of isResourceIdentifier, so the override has to follow it and keep returning false. For the field comparisons I am using com.facebook.common.internal.Objects.equal rather than keeping our Equality helper. It is null-safe in the same way, and it drops one more dependency on the old utility package. I prefer this to wrapping the Fresco option objects in adapters of our own types. Adapters would add an allocation per key and would put equality in two places that could drift apart.

The hash field and the order of the checks in equals stay as they are. The remaining method bodies, including hashCode and getUriString, probably need a glance to confirm they touch no old type. Any other caller of isResourceIdentifier or of the old option types must be updated. StringCacheKey is still imported from app.cache next to the Fresco CacheKey elsewhere, so it needs a look to see which interface it implements. A test should build two keys with identical fields and check that they are equal with equal hashes. It should check that null resize, rotation and decode options compare equal to null. It should check that differing ImageDecodeOptions or postprocessor keys make the keys unequal. It should also confirm that isResourceIdForDebugging returns false.